The lucky draw details screen sizes its layout through a helper called e84, whose methods have single-letter names. Nobody can tell from reading the screen whether a call fills the width, sets a height or does something else, which makes the layout hard to review and easy to get wrong. The same helper is used by the account section, notification screen and lucky draw card. I want these sizing calls to read as what they do: fill max width, fixed height, fill max size, fixed size. Nothing on screen should change: same widths, heights, spacing and composition behaviour.

In the details screen, every size decision goes through e84. CoinAmount builds its row modifier with e84.d(companion, 1.0F). It sizes the coin image with e84.e(companion, 14.0F) and puts in a trailing spacer of e84.e(companion, 6.0F). The second row-based composable also starts from e84.d(companion, 1.0F). The participant card and the lucky draw details card each pass e84.d(Modifier.Companion, 1.0F) into pv8.b. From how these are used, d takes a fraction of 1.0 and behaves like fill-max-width. e takes a dp value on an icon and on spacers between rows, so it behaves like a height. I will confirm both against the e84 bodies before relying on that reading.

The trouble is only readability. The helper name says nothing, and neither do its methods. The same opaque calls show up in the account section, the notification screen and the lucky draw card content. The notification screen also uses e84.c, a field it passes as the base modifier under the scaffold padding, which reads like fill-max-size. It uses e84.j(modifier, 56.0F) on an icon, which looks like a square size. So the fix belongs in one shared place with real names, not in local comments.

I will give these helpers a named home, SizeModifiers, with fillMaxWidth, height, size and a fillMaxSize field. Then I will switch every call site over, rather than adding wrapper functions in each screen. Per-screen wrappers would leave e84 as the real source of truth and spread near-identical helpers across files. One class keeps a single definition for each behaviour, and each call site keeps its argument list as it is. I am keeping the explicit 1.0F fraction argument on fillMaxWidth so the call shape matches what is there today. That makes the swap mechanical and easy to check.

The main risk is mapping a letter to the wrong behaviour, since that would change layout without any compile error. The signatures are close: d and e both take a modifier and a float. So I need to check that d really fills width by fraction and e really sets a height. For the other screens I also need to confirm that j is a square size and c is the fill-max-size modifier. Nested uses matter too. The lucky draw card chains height on top of fillMaxWidth for the 150 dp banner, so the wrapping order must stay the same. Floats such as 14.0F and 6.0F, and the Modifier.Companion receivers, stay exactly as they are.

Along with this file, the account section, notification screen and lucky draw card content all move to the new names. Each file drops the e84 import once it has no uses left and imports the new class instead. Other files likely still call e84, so I will search the project before deciding whether e84 can be emptied or removed. For now it stays wherever anything still refers to it.

A test should pin down that layout is unchanged. In CoinAmount, the row spans the full width and the coin image is 14 dp tall. The spacer after the row is 6 dp, and the amount text still reads as the double, so 50 shows as " 50.0". The participant and details cards should still fill the available width. A small compose UI test asserting these bounds, run before and after the rename, would catch a mixed-up mapping. A unit check that the new helpers match the old e84 methods for the same inputs would also help.